In the custom report designer (自定义报表), pasting (粘贴) clipboard text that has no trailing line end, such as "1", tab, "2", at B2 should fill B2 and C2. A single undo (Ctrl+Z) should then clear both cells. This behaviour needs a regression test so it cannot break unnoticed.

Clipboard text copied from an editor or a single spreadsheet row often has no line end after the last row. The paste path probably splits rows on line breaks and columns on tabs. If that handling assumes a terminating newline, the last row can be dropped or only partly written. A related risk is that undo records only some of the cells written, so a single undo leaves one behind. Which of these the current designer gets wrong still needs a look in the paste command. What I need is a test that fixes the expected behaviour.

I'll add a test to this GUI test class, following its existing pattern. It opens the designer and issues "新建", selects cell (1,1) with setSelectedinfo, and puts "1\t2" on the system clipboard inside DocumentPlatformTest.step. Then it issues "粘贴" and asserts that cells (1,1) and (1,2) read "1" and "2". After one undo through ClientContext's command factory, it asserts both cells are empty. Joining the two values with a space makes a failure show both cells at once. The only thing that changes is this test.